The view binder for ClassPhotoDetailActivity is cluttered with explicit casts on every findRequiredView and castView call. It also imports HeaderView, SwipeRefreshLayout and GridView only to make those casts. I want it trimmed to the same lean form as ClassesCourseDetailActivity's binder. It should bind the same three fields by the same ids and messages, and the rest of its behaviour should stay unchanged.

Right now bind() calls finder.findRequiredView and wraps the result in a redundant (View) cast. It then calls finder.castView and casts that result to HeaderView, SwipeRefreshLayout or GridView before assigning headView, swipeContainer and gridview. Those three imports exist only for the casts. castView probably returns a generic type inferred from the assignment target, and findRequiredView already returns View. If so, the compiler can infer everything and the explicit casts add nothing. I'm tidying ClassesCourseDetailActivity's binder the same way, dropping its HeaderView and XListView imports, so the two stay consistent.

I'm choosing to remove the casts rather than keep the typed imports for readability. The field declarations on the activity already document the types, and castView is where a type mismatch gets reported with the "field '...'" text. The ids (headerView, swipe_container, content_view) and the description strings stay exactly as they are. Before relying on inference, I still need to check that castView really is declared generic in the ButterKnife version in use; otherwise the assignments won't compile. A test should confirm that binding a layout that has all three ids fills every field with the right view type. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.